Several screens (past orders and the three statistics-history tabs) each carry their own copy of the logic that turns the date picker's UTC day value into the "yyyy. MM .dd" text and back. Tab 1 even does it differently from the others. The screens should share one definition so they can't drift apart or disagree about which day was picked.

Today FMPastOrder keeps a private pickerFormat, a "yyyy. MM .dd" SimpleDateFormat pinned to UTC. FMStatisticsHistoryTab2 and Tab3 each have a private utcFormat() that does the same thing. Tab1 goes another way: formatSelection copies the UTC year, month and day into a local Calendar and formats that with dateFormat. parseDateToMillis parses in the default zone and rebuilds UTC midnight from those fields. Both approaches aim at the same day. But four copies of the same rule can drift apart, and one of them is written differently. I'll add one top-level pickerDateFormat() in app.extension, plus a @JvmStatic pass-through on CommonUtils so the Java fragments can call it. Then I'll delete utcFormat() and formatSelection, and have the inline field use it.

It returns a new instance on each call. Sharing one SimpleDateFormat across call sites would mean sharing mutable, non-thread-safe state. Pinning UTC covers both directions: formatting a picker selection, and parsing the shown text back into UTC midnight for the picker's opening value. Range checks still compare through each screen's dateFormat, and the same-day case stays accepted. A test should confirm that a UTC-midnight selection formats as that calendar day under a far-east and a far-west default zone. It should also check that parsing that text gives back the same millis.